When the armory tutorial screen is torn down, the shared overlay screen is deallocated but stays referenced unless the warehouse hint path ran. Later code can then reach a dead overlay. The overlay should always be cleared on teardown, whichever path the tutorial took.

In the teardown, if `GameScreen.overlayScreen` is non-null, `_deallocateClass()` is called on it. The static is then set to null only when `armoryChecked` is true. So whenever the player leaves without going through the warehouse hint path, `overlayScreen` still points at a deallocated object. Any later null check on it will pass and treat it as live. I don't see a reason to tie clearing to that flag. Once the overlay is deallocated, the reference is useless either way. So I'm making the assignment unconditional right after the guarded dealloc. When the overlay was already null, assigning null again does no harm. The rest of the cleanup (resetting `ItemAssets` selection, stopping sounds) stays as it is.

While I'm here, I'm fixing the comment in `runScreenActions`. It describes a "second call" toggle. The branch actually keys on `cinematicPending`, which is probably set from the upgrade display handling. A test should run teardown with `armoryChecked` both false and true and assert that `overlayScreen` ends up null in each case.